The dock factories share BaseDockFactory, but each one writes its own small wrappers around the existing serialization helpers (nvp, textField, mapField, joinNVPs, tableViewField, readTableSettingsWithColumns, parseMWInstrument). The same few lines turn up in many places under different names. Map-to-JSON conversion also behaves differently from one factory to the next when the map is null. I want these common operations on the shared interface, so factories stop duplicating them and settings are written and read back the same way everywhere.

BaseDockFactory already extends SettingsJsonUtil and DockItemFactory. It exposes the low-level helpers the factories build on: nvp with a few overloads, textField, mapField, joinNVPs, tableViewField, readTableSettingsWithColumns and parseMWInstrument. What is missing is a set of named entry points the factories can call directly. So I will add thin default methods that delegate to those helpers. The names cover what the factories probably already call: element, stringAttr, boolAttr, pair, jsonEntry, valueField, joinJson, tableField and readTable.

Most of them add no logic, but three do. toJsonString wraps the map in a JSONObject and uses an empty HashMap when the map is null, so a null map serializes to "{}" and does not throw. toXmlString and valueToString simply forward to it. optionalAttr returns an empty string for a null value, so joinNVPs has to handle empty entries. I still need to check that. findInstrument first looks the key up with MWInstrument.byKey and falls back to parseMWInstrument only when that returns null.

Delegating to the existing helpers keeps a single code path for formatting. Copying the behaviour would let it drift. Next I should remove the duplicate private versions in the factories, or confirm their signatures match so the defaults don't clash. Tests should check that a null map gives "{}", that optionalAttr with null gives "", that findInstrument prefers a stored instrument over parsing the key, and that readTable returns the bound columns when nothing was saved.